The terminal screen does not build or behave correctly. The extra-keys bar value is read as the wrong type. The paste action is not the one that sends clipboard text to the terminal. The host-key prompt reads title and message instead of the host name and fingerprint. Users need paste to work and need to see which host and key they are accepting.

In TerminalScreen the value of hostsFlow is cast to ExtraKeysState. Elsewhere the selected bar is handled as ExtraBarData, for example in bar titles, font scale and the bar selector, so this cast is probably wrong and should be ExtraBarData. The paste listener is built with `new ClipboardAction(...)`, but ClipboardAction is now an interface. The concrete ClipboardPasteAction takes (context, send, viewHolder, kind). It reads the primary clip, turns CRLF and LF into CR, sends the text as UTF-8, and then clears the TerminalView selection. I will construct that instead. The arguments at the call site are named onBack and scrollState, so I still need to check that they really are the send target and the view holder. For the host-key prompt, the dialog should show prompt.hostname and prompt.fingerprint. I need to confirm that HostKeyPrompt exposes those fields.

Tests should check three things. First, pasting "a\r\nb\nc" sends "a\rb\rc". Second, an empty clipboard sends nothing but the selection still clears. Third, the host-key dialog shows the host name and fingerprint.